The screen and camera-wall composable lambdas are typed against unclear local interfaces (ci0, bi0, lh0, nh0) and return a local unit value (yg2.a). They cannot be handed to Kotlin or Compose code that expects ordinary function types, and they are hard to read. These lambdas should implement Kotlin's standard function interfaces and return Kotlin's Unit, with no change in behaviour.

ScreenContentLambda implements ci0. Its three-argument method g switches on a byte mode and returns yg2.a. In mode 3 it casts the first argument to bi0 and calls content.i(composer, changed & 14), which is gated by composer.O. The sibling classes follow the same pattern: ScreenLambda, CameraTileContent and the Restart blocks implement bi0 or ci0, and ScreenLambda, CameraTileContent and PinFieldRestart hold lh0, nh0, bi0 or ci0 fields. I read ci0 as a three-argument function, bi0 as two, nh0 as one and lh0 as none. So I map them to Function3, Function2, Function1 and Function0, rename g and i to invoke, and return Unit.INSTANCE.

I am not adding adapters from the old interfaces. A one-to-one replacement keeps each call site a plain type swap. Every class and call site that uses these types has to move together, or the casts will fail at runtime. Mode 3's cast to Function2 only works once every producer of that argument is a Function2. Probably the remaining uses of ci0, bi0, lh0, nh0 and yg2 elsewhere still need a look. A test should pin down that mode 3 still passes changed & 14 to the content, that it still calls composer.R() when composer.O is false, and that every mode returns Unit.INSTANCE.